In the file manager activity, the field holding the object returned by FileManagerSettings.getFileHandler() is named appSettings. That name suggests general application settings, not a file handler, which misleads anyone reading onCreate or the navigation setup. The field should carry a name that matches what it holds and what it is used for. Behaviour must not change.

The activity declares a private FileHandler field named appSettings. onCreate assigns it from FileManagerSettings.getFileHandler(). It then calls isHomeAsUpEnabled(this) on it to decide whether to show up-navigation. When the root LinearLayout is found, it calls getStartFolders() to fill the action bar spinner adapter. The type and the source both say "file handler", but the name says "settings". A reader could easily assume it is a preferences object, or confuse it with FileManagerSettings itself. I'm renaming the field to fileHandler, so it matches its declared type and the getter that supplies it.

This is a pure rename. I only need to update the declaration, the assignment in onCreate, and the two call sites there. Other methods in the activity probably reference appSettings too, so I still need to search the whole class to make sure every use switches over and the build stays clean. The field is private, so nothing outside the class should be affected. No logic changes, so existing behaviour stays the same. A compile check plus a quick run confirming the start-folder spinner and the home-as-up setting still appear is enough.